Reading fields from a ManagedObject still needs an explicit cast at every call site, such as (Integer) mo.get(PortfolioType.ID). That is noisy, and a wrong cast only fails at runtime. Field access now carries the field's value type, so these casts are redundant. Remove them in the FIA calculation option dialog and in the other callers, with no change in behaviour.

Right now FIACalculationOptionInfoDialog casts every value it reads with get: the portfolio ID from selectedPortfMo, both in the default-share lookup and in initMoSet, and the share ID, preferred source ID and currency ID from defaultShareMo. The casts exist because get used to return Object. Now that get takes its return type from the typed field constant, each cast is just noise. I could leave them in, since they still compile. But they hide the real type contract, and at some sites the compiler may flag them as redundant. So I drop them throughout.

The values and their null handling do not change. get still returns null for missing values, and those go into the Integer locals exactly as before. The MoFieldFilter for PORTF_ID now receives the typed value straight from get. The same cleanup applies to PooledFundCompositeInceptionDateProvider, PooledFundCompositeCreationPanel and ViewSettingFromResultMoAction, including getDefaultValue().equals(refId). Any field whose declared type differs from the old cast target would now fail to compile, which is the point. No new test is needed; the existing tests for these dialogs and actions should still pass.